The Community tab lists only each post's comment, author and time. It never shows what was actually shared, such as a symptom value, medication or date range. Posts with no comment appear empty. Each listed post should show the shared value in the same words the share screen uses, with the comment below it.

Today CommunityService builds each listed CommunityPost from the server's "content", "author" and "created" fields only, with created converted from seconds to milliseconds. The server entity probably also carries "field_type" and "field_value", and those are thrown away. So the list has nothing to render beyond the comment. I'll read field_type as a string and field_value as a map. I'll turn the map into a JSONObject, or pass null when it's absent so older or comment-only posts still parse. The CommunityPost constructor then has to accept the type and value.

To render the value I won't write a second formatter. Instead I'll pull OneButtonShareActivity's text building out into a static shareText, so both screens give the same wording. The Community adapter will pass the value's fields, multiplying its date, start and end by 1000. It will join the shared text and the comment with a newline only when both are non-empty. A test should share with a comment and check that the Community text equals the share screen's text, then a newline, then the comment.